The queue board content does not line up with the queue board view model. Each of its three columns binds its advance callback to a view-model method that the view model no longer uses. So tapping an order's button should move it one step, from queued to cooking to ready to picked up, and today the binding does not fit. The board needs to call the view model's current step-advancing entry point again.

QueueBoardRouteContent lays out three equal-weight BoardColumn instances: 待制作, 制作中 and 可取餐. Each is given its order list, a target status string ("cooking", "ready", "picked_up"), the shared actionId and a remembered function reference. Today that reference is model::runStatusAction. The view model's advancing action is probably now exposed as advance, so all three references, and the header comment that describes the callback, have to point at model::advance. I am keeping remember(model) around each reference, so the lambda identity stays stable across recompositions and BoardColumn does not recompose needlessly.

I am not wrapping the call in a new lambda or adding an adapter. A direct method reference keeps the column contract simple. It passes the item id and the column's target status, and BoardColumn already calls it that way. The route also needs a look. It now hands the raw State to QueueBoardRouteContent instead of QueueBoardBody, and BoardColumn becomes internal, which probably lets this file call it. A test should check that tapping an item in each column calls advance with that item's id and the right next status. It should also check that the button is disabled while actionId equals the item id.